The view binding for LightActivity depends on a set of helper classes in a package called `unnamed`: a lookup utility plus separate back and done click listener classes. Several other activity bindings depend on similar classes. Their names and behaviour are unclear, they duplicate what ButterKnife already provides, and each binding is harder to read because the click handling is hidden behind an opaque listener class and an integer argument. LightActivity's binding should rely only on ButterKnife's own support. It must still bind the same views, fail on missing required views, and send back and done taps to `onViewClicked`.

Right now the `LightActivity_ViewBinding` constructor resolves `ivPhotoEditLight`, `layoutAlpha`, `rvLight`, `seekBarLight` and `tvAlpha` through `BindingUtils.findRequiredView` and `BindingUtils.castView`. It then takes the `ivBack` and `ivDone` views, keeps them in `ivBackView` and `ivDoneView`, and attaches a `BackClickListener(this, target, 1)` and a `DoneClickListener(this, target, 1)`. I can't tell from the call site what the trailing `1` selects. The name `unnamed` also tells a reader nothing. To learn where a tap goes, you have to leave the file.

ButterKnife is already a dependency, since the class implements `butterknife.Unbinder`. Its `butterknife.internal.Utils` has the same `findRequiredView` and `castView` operations with the same arguments: a view, an id, a description string and, for `castView`, the expected class. So the lookups can move over one for one, and the "field 'x'" and "method 'onViewClicked'" description strings stay as they are. For clicks I'll use an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(p0)`. That keeps the destination visible in the binding itself. The constructor parameter `target` is already `final`, so the anonymous class can capture it. I considered keeping one shared named listener class. I don't want to, because the per-activity classes with their magic integers are exactly what makes this code hard to follow, and ButterKnife's own listener base covers the need.

One behaviour to note is that ButterKnife's debouncing listener, as I understand it, drops a second click that arrives before the current one has been posted through. A fast double tap on back or done therefore triggers `onViewClicked` once. That seems desirable for these buttons. I can't promise it matches whatever the old listeners did with rapid taps. The stored `ivBackView` and `ivDoneView` fields stay in place, so `unbind` can still reach both views. I still need to check that `unbind` clears their listeners and nulls the target fields.

The same migration has to happen in the other bindings that import from `unnamed`: AdjustmentAcivity, EditPhotoActivity, FilterActivity and probably more. Each one gets the same `Utils` plus anonymous-listener treatment. FilterActivity currently uses a `findView` call, and I'll switch it to `findRequiredView` so it matches the rest. Once nothing references the `unnamed` helpers, they can probably be deleted. I still need to search for any remaining users before removing them.

A test should inflate the light layout and construct the binding. It should assert that each field is set to the view with the matching id and type, and that a layout missing `rvLight` (for example) throws with the "field 'rvLight'" description in the message. It should also check that `performClick` on `ivBack` and on `ivDone` each reach `onViewClicked` with that same view, and that after `unbind` clicking either view no longer reaches the activity.